NATConnector admits one more NATContinuation per guid/role than intended. The limit check lets a new continuation in when the existing count already equals MAX_NATS. The cap should be a true maximum, so that no guid/role ever has more than MAX_NATS continuations running at once.

Right now the code counts the running continuations that share the new nat's guid/role in existingNatCount. It admits the new one into continuations when existingNatCount <= MAX_NATS. The old comment says admission happens at counts 0, 1 or 2, and the warning branch talks about "more than two" running. That matches MAX_NATS being 2. So with two already running, a third gets added, and MAX_NATS acts as "max existing" instead of "max total". The fix is to make the comparison strict: existingNatCount < MAX_NATS. Then the count after adding never goes past the constant.

I also need to update both comments so they say admission happens at counts 0 or 1 and rejection at two or more. I'm leaving the log.warn text as it is. A test should add continuations for one guid/role until rejected. It should check that exactly MAX_NATS succeed, that the next call returns false, and that a different guid/role is still admitted.